The barcode scanner's camera contract does not fit how the camera really behaves. It promises a resolution and a preview surface that are always there, and it gives no way to clear the frame callback. The contract should let these be absent, so that callers handle the not-ready case honestly.

Today ICamera exposes isPreview and isActive as read-only properties. It declares suitableResolution and the result of findResolution as non-null Size. startPreView needs a non-null surface U, and setPreviewCallback only takes a non-null lambda. That is stricter than reality. Before openCamera runs, or when no supported size matches, there is no resolution to return. The TextureView surface may not exist yet. Stopping a scan needs a way to detach the frame callback. I will make the resolution getters return Size?, accept a nullable surface and callback, and turn isPreview/isActive into functions that read live camera state. I prefer this to returning a placeholder size, which would hide the missing case.

Callers have to follow. BarcodeScanManager must call CameraManager.isPreview(). Other places need a look: the conserveScreenshot argument names, the isActive/isPermissionGranted accessors on BarcodeConfigManager used by ScanView and MaskView, and MaskView.draw, which takes a nullable Canvas. Tests should cover a null resolution before the camera opens, setPreviewCallback(null) stopping frame delivery, and startPreView(null) not crashing.